The firmware update screen mishandles gamepad connection events. If the target gamepad connects or reconnects before the install has started, the screen jumps ahead as though the install were underway. During the disconnected phase of an install, pressing back or resuming the screen re-runs or restores the status check and can knock the flow off track. The connect callback also does not properly ignore the finished and disconnected states. Reconnect handling should apply only between the start of the install and its completion, and back or resume during the disconnected phase should leave the install alone.

In onConnected the guard reads `status != statusFinished or statusDisconnected`. In Kotlin, `or` on Int is an infix bitwise function, and it binds tighter than `!=`. So the code compares status against the bitwise OR of the two constants instead of excluding each one. Whatever that combined value is, the finished and disconnected states are not reliably skipped. I'll write it as two explicit inequalities joined with `&&`. That is the intended meaning and needs no knowledge of the constants' values.

The ACL_CONNECTED receiver only checks `status < statusFinished` and the target address. Any earlier connection of the same device therefore rebinds the gamepad, waits, and moves the flow to statusConnected, even before the install starts. I'll add a lower bound of `status >= statusDisconnected`, so the reconnect path only runs from the moment the device drops for installation until completion. This depends on the constants being ordered with statusDisconnected before statusFinished and after the pre-install states. The existing `status <= statusRecheck` and `status < statusFinished` comparisons suggest that, but it is worth confirming.

onBackPressed calls checkInstallStatus for every state past statusRecheck. During statusDisconnected the gamepad is not available, and re-running the check probably disturbs the install. So I'll skip the call in that state but still show the toast, so the user still learns they can't cancel. The resume path that restores "FWUpdate" from shared preferences (values above 2) needs the same exclusion, so it doesn't overwrite statusDisconnected while the device is away. Tests should cover several cases. An early ACL_CONNECTED from the target should leave status unchanged. onConnected should do nothing in the finished and disconnected states. In statusDisconnected, back should show the toast without calling checkInstallStatus, and resume should not call setInstallStatus.